In the stereo tester screen's adaptive banner setup, the local variable holding the display density is named `widthPixels`. That misleads anyone reading the pixel-to-dp conversion. It should be named for what it holds, matching the other ad-loading screens, with the banner sizing unchanged.

The ad setup in StereoTesterActivity reads `outMetrics.density` into a float called `widthPixels`. It then takes the container width (falling back to `outMetrics.widthPixels` when the container still reports 0), divides by that float, truncates to int, and passes the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but `widthPixels` sits right next to the real `outMetrics.widthPixels` and makes the division look like pixels over pixels. I could add a comment explaining the mismatch, but renaming the variable removes the confusion at its source.

I'll rename it to `density` and use that in the division. The other ad-loading screens (the wireless stereo test, the charger test, the Bluetooth test) carry the same misnamed local, so they get the same rename. In two of them I also drop the redundant float cast, and in two the comments that only excused the old name. Behaviour stays identical: same inputs, same zero fallback, same truncation. A test would only need to confirm the computed dp width is unchanged, for example that 1080 px at density 2.625 gives 411.